The chapter list reports the wrong number of pages. When the item count is an exact multiple of the page size, an extra empty page appears. The two overloads that probably load 20 chapters per page still compute totals as if pages held 10, so far too many pages are reported. The page total should match what the server actually returns, so paging controls never lead to blank pages.

All three success callbacks in CourseChapterPagePresenter compute pageCount as count / 10 and pass pageCount + 1 to getCourseChapterSuccess. This is only right when count is not a multiple of 10. With 20 items it reports 3 pages instead of 2. The second and third overloads are worse, because they probably request 20 items per page. There, 45 items become 5 pages instead of 3. The old comments in the second and third overloads even record the wrong results as intended. The fix is a ceiling division written as (count - 1) / size + 1. In the first overload, size is the pageSize value that overload works with. In the other two, I use 20, which I believe is the size they request. I still need to confirm that against their request parameters, and ideally pass the size in rather than repeat a literal.

One edge case needs care. The count == 0 && pageIndex == 1 case is already routed to emptyData. If count is 0 on a later page, (0 - 1) / size truncates to 0 in Java, so the total is 1, not something negative. Tests should check several cases: 10 per page with 10, 20 and 25 items gives 1, 2 and 3 pages; 20 per page with 20, 25 and 45 items gives 1, 2 and 3 pages.